The station grid's parameter names no longer say what they carry. "showFavorite" actually means the player is playing and "showActive" means it is loading. A settings view model is called "navController", and the playing-state flag turns into the card's "isBuffering". Rename these so each says what it holds, without changing how cards look or behave.

Today StationGridBuilder takes showFavorite and showActive plus a RadioViewModel named favorites, and forwards them to StationItemContent. There they become isFavorite and isActive, each combined with a match on selectedUrl. StationItem then maps isSelected to the card's isPlaying, isActive to isLoading and isFavorite to isBuffering. The behaviour is right, but every hop renames the value, so anyone reading one layer takes the favourite flag for the heart. The real favourite check is isStored.

I want a rename only, with names aligned end to end: isCurrent, isPlaying, isLoading and isFavorite from StationsPanel down to StationCard, and settings in place of navController. In this builder that means isPlaying, isLoading and viewModel. StationGrid constructs the builder positionally, so I keep the parameter order to avoid swapping two Booleans. StationGridContent and StationCardContent probably need the same renames, and I'll check them. A test should pin down that, for the selected URL, the tint and elevation follow the current station, the spinner shows while loading and the waveform while playing, and the heart follows favourites.